The shared-preferences helper class has local variable names that mislead anyone reading it. In each typed save method of the inner preferences wrapper, the object returned by getSharedPreferences is held in a variable called Editor. It is not an editor, and the name is capitalised like a type. The bitmap save and read methods use throwaway names such as b and byteArray1. The wanted outcome is that every name says what it holds, with behaviour and public method signatures left exactly as they are. This is part of a broader naming cleanup across the app.

Right now each of the five typed save overloads in the inner wrapper (String, boolean, long, int, float) does the same thing. It fetches the MyPREFERENCES store with Context.MODE_PRIVATE into a local named Editor, calls edit() on it into a local named edits, puts one value and commits. The name Editor is the problem. It reads like the nested SharedPreferences.Editor type written two lines below it, so a reader has to check the declared type to see that Editor.edit() is called on the preferences object and not on an editor. The outer save(String, Bitmap) compresses the bitmap to JPEG at quality 100 and Base64-encodes the bytes with DEFAULT flags. The bitmap read path decodes a non-empty stored string back with BitmapFactory. These two use b and byteArray1 for what are simply the raw bytes.

I'm doing a pure rename. In the save overloads, the preferences local becomes sharedPreferences and edits keeps its name. In both bitmap methods, the byte array becomes bytes. One alternative is to fold the repeated fetch-and-edit into a shared helper, since the five overloads are nearly identical. That would change the structure and the method count. This pass is about readability, the same kind of local and parameter renames going on in MyConstant, ColorAdapter, DatabaseHelper and ColorCallUtil, so I'm keeping each method's shape as it is. I'm also not touching commit() versus apply(), because that would change when the write reaches disk.

I have to watch for shadowing. The outer class already has a member called sharedPreferences, which is what save(String, Bitmap) calls into. The new local of the same name sits inside the inner wrapper's methods, which is a different scope. Inside those methods only the local is used, so nothing resolves differently. I should confirm that the inner class has no field of that name it might rely on within the same methods. bytes is confined to its method in both bitmap methods and clashes with nothing.

Nothing outside this file has to change. Every rename is to a local variable, and every method keeps its name, parameters and return type, so callers stay the same. Compiling the project is enough to catch a missed reference.

A test should pin down that behaviour did not move. Each typed overload should store and read back a value under MyPREFERENCES. A bitmap saved through save(String, Bitmap) should decode back to a non-null bitmap of the same dimensions. An empty stored string should still make the read path return null.